The question-time screen still casts `adapter.getItem(...)` to `QuestionModel` in several places, though the adapter already returns that type. The compiler flags these casts as redundant, and they make the code noisier than it needs to be. The goal is to drop them without changing behaviour, as part of a wider sweep clearing redundant casts and unused locals across the app.

In `QuestionTimeActivity` I have four call sites that read a question from the adapter: two that pass the first item's `subjectText` to a result launch (one with the "模拟测试" label, one with `elapsedMillis` and `adapter.data`), and two that fetch the item at `currentPosition`. One of those is for the page indicator and collect button state. The other builds the `api/addOrDelCollectQuestions` request. Each one wraps the call in `as QuestionModel`. Since `QuestionAdapter` is probably typed on `QuestionModel`, `getItem` already returns that type, so the cast does nothing at runtime and only draws a warning. Removing it keeps every property access (`subjectText`, `isCollect`, `testPaperId`) type-checked the same way.

I'm not adding null checks or changing the bounds guard. The early return when `currentPosition < 0 || currentPosition >= adapter.itemCount` stays as it is. `getItem(0)` at the two result sites still assumes a non-empty list, as it does now. The same cleanup runs through other files: it removes redundant casts in `PastPaperFragment`, unused image-view locals in `HomeFragment`, a discarded cast to `QMUIAlphaImageButton` in `AboutUsClickListener`, and now-unused imports. Nothing there changes behaviour either. A test only needs to confirm that the build compiles and that collect state and the result screen still get the same question data.